Screens in the app extend differently named base classes and override a different setup hook on each one, such as onViewReady, setupViews, init, onInitialize, initData or onInit. That makes screens hard to read side by side and easy to wire up wrongly. GuideAdFragment and the other screens should follow one consistent base-class convention.

GuideAdFragment extends BaseBindingFragment and starts loading its native ad from an onViewReady override. Its siblings use their own hook names for the same moment. ExploreFragment uses init, ExploreTemplateFragment uses setupViews, TipTemplateFragment uses onInitialize, and the activities mix initData, initViews and onInit. Event handling and binding creation also go by more than one name. The base classes are being consolidated. BaseFragment becomes the single binding fragment base, with initView as the setup hook. Activities get initView(savedInstanceState) and createBinding. Dialogs move to BaseDialogFragment with createParams. Events go through onEvent.

For this fragment, that means switching the import and supertype to BaseFragment and renaming the override to initView, which still just calls loadAd. I keep the existing behaviour that a failed load leaves the loading placeholder visible. I still need to check whether this fragment has to provide createBinding now, as AdTip1Dialog does. Every remaining subclass, including ones I haven't opened, has to be updated together, or compilation fails on the stale overrides. A test should confirm that the ad load still fires once when the view is set up.